The home screen has no Robolectric tests, so nothing checks the dates, the district label, the fetched salat table, the reuse of stored data on the same day, or what happens when a fetch fails. Tests covering these behaviours are wanted to catch regressions.

The test helper class already does some setup. It points RetrofitClient at a local HttpServer, exposes the shared preferences, and can wait for MainActivity to finish loading. The Launcher harness builds the activity itself with Robolectric.buildActivity(...).setup() and then calls awaitLoaded. The new home screen tests need that same sequence many times, sometimes twice in one test, so copying it into every test would only add noise. I'll put a single helper in AppRun that builds, sets up and waits, and returns the controller so tests can still reach the activity. Launcher will switch to it and drop its now-unused imports.

Many assertions compare text from views such as tvToday, btnPlace and tvSunrise. A small helper that casts the view found by id to a TextView and returns its text as a String keeps those checks to one line. The tests should pin down several behaviours. The row count should match the expected number. The saved district and lastRunDate should be updated. A second launch with the server stopped should still show the stored table. A changed district with a failed call should show the no-data view and store "null". An unknown district should show no data.